When I like a vibe from its detail screen and then go back to the dashboard, the card I came from does not know the vibe is now liked. If I then tap the like button on that card, it behaves as though nothing had been liked yet. It should treat the tap as an unlike, which on the server becomes a dislike for that vibe. Today the dashboard card and the server end up out of step.

An existing test already covers one path. A vibe card is dragged up to open the detail, the detail activity finishes, and its result intent is delivered back to the dashboard. The card's like and dislike counts then update ("1" and "1" in that test). So the returned result is probably already used for the counters. What the card does on its next tap depends on its own notion of whether the vibe is liked, and that notion probably still comes from the item as first loaded. That is likely why the next tap goes the wrong way. I still need to look at how the dashboard adapter handles the result. It should update the stored liked flag on the bound item along with the counts, so that the button's next action reads the fresh state rather than a cached one.

The test I'm adding, aLikeOnTheDetailMakesTheCardsNextTapAnUnlike, reuses the same flow. It signs in, opens Ann's vibe from the card, and likes it on the detail screen, waiting for the liked_vibe text. It presses back and feeds the result intent to the dashboard. It then taps btn_like on the same card view. It waits until details(me, id) shows downvotes equal to 1, and asserts that isliked is false. That pins down the server effect of the card's tap, not only what the card shows. For this to run, assertFalse needs to be imported.